In app options, after choosing which organization contact kinds to print, the multi-select list still shows the old selection, because the change listener blocks the framework from applying it. The list should reflect what was saved. Separately, finishing a sorting-index update after leaving the screen can crash.

Right now the change listener for organizationContactKindList converts the chosen ids into OrmContactKind objects and stores them through OrmPreferences.PrintOrganizationContactKindList.set. It then returns false, so the framework never stores or applies the new set, and the list keeps its old values even though OrmPreferences has the new ones. I still want to return false so OrmPreferences stays the single owner of the data. After saving, I rebuild the id set from contactKinds1 with OrmHelper.extractStringId and pass it to setValues. That makes the list show exactly the kinds that were saved. If some raw ids did not resolve to a contact kind, they also drop out of the displayed selection. A test should change the selection and check that the list's values match what OrmPreferences returns.

The sorting-index Completable can finish after the fragment has been detached. At that point getActivity() returns null, and Toast.makeText would likely throw. I am guarding the toast with a null check. The error branch probably needs the same check, and I still need to look at it.